The screen-reading test helper sits in the msg module's package, yet job tests across the app (push, announcements, contacts, other users' pages) rely on it to read on-screen text and tap rows and dialog buttons. Give it a shared, module-neutral home at the app's test root, and have every job test reach it from there.

Right now PushJobTest imports ScreenText from the msg module and calls ScreenText.tapInDialog to tap "同意并继续" on the agreement dialog after opening HomeActivity. The other job tests do the same thing through ScreenText.of, ScreenText.tap and ScreenText.tapInDialog. The helper has nothing to do with messages, so keeping it in the msg package gives a misleading dependency and makes it awkward to grow. I'm moving it to com.velrania.teacher as Probe, next to AppRule. I'm renaming "of" to "texts" so the call says what it returns. I'm not leaving a forwarding alias in the old package, because two names for the same helper would drift apart.

This file only needs the import swap and the tapInDialog call repointed, and its behaviour should stay the same. The other job tests need the same mechanical rename. While I'm in them, I'm also fixing assertions that drifted. A teacher has no "我的班级" row. PersonOtherJobTest should check the newest blog text. The existing tests are the check: each should still find its text and tap its dialogs as before, apart from the assertions fixed here.